The distance summary screen has two problems. After the system recreates the activity, for example on rotation or after process death, the Today, Yesterday, This Week and This Month tabs can stop showing updated distance reports. Separately, the This Week range starts on the wrong date when today is the calendar's first day of the week. Both should show correct data.

The pager adapter builds the four ReportFragment instances and the activity keeps them in todayFrag, yestFrag, weekFrag and monthFrag, which the summary code then feeds with results. When the activity is recreated, the fragment manager hands back its own restored fragments from instantiateItem. Those restored fragments are not the ones held in the fields, so updates probably go to fragments that are not attached. To fix this I will override instantiateItem, call super, and when the result is a ReportFragment store it in the field for its position, 0 through 3. Building new fragments in getItem would not help, because getItem is not called for restored pages. The overridden method returns the item unchanged.

For the week range, calendar8 is set with set(7, cal.getFirstDayOfWeek() + 1), so the week starts on the day after the first day of the week. On the first day of the week itself, that date is tomorrow, and the range starts in the future. When calendar8 is after cal, I will subtract seven days. A test should pin down that the week start is never after "now", including on the first day of the week and the day after it, and that tabs keep updating after recreation.